The WeChat API helper calls OkHttp through unclear method names: `OooOOoo0()` on the request builder and `o0ooO().o0Ooo()` on the response. It should use the library's standard names, so the code builds against OkHttp as the project ships it. This matters because WeChat login, which fetches the access token and the user profile, depends on this helper.

Today `WeiXinApi` builds two GET requests: one for the OAuth access token from a code, and one for the user info from an access token and openid. Both go through `Request.Builder` with a chained call named `OooOOoo0()`, and both read the reply in `onResponse` via `response.o0ooO().o0Ooo()` before passing it to Gson as `WeiXinAccessToken` or `WeiXinUserBean`. These names are not the OkHttp API surface. Other files in the project are moving to readable library calls too, such as `MovieCreator.build` and `getTracks()`, so this file should follow.

The intent is plain: the builder call marks the request as GET, which is `get()`, and the response read pulls the body as a string, which is `body().string()`. I could drop the builder call entirely, since GET is the default. I prefer writing `get()` explicitly so the method stays visible. URLs, callbacks and Gson parsing stay as they are. A test should check that both methods send GET requests to the expected URLs and hand the parsed bean to the callback.